The menu search screen cannot use the empty-search layout binding. It reads a close button and an empty-state view under names the binding does not provide. Expose the back-to-menu button and the layout root under those names so the no-results state can be shown and dismissed.

EmptySearchBinding exposes the button as emptySearchBackToMenuButton and the root through rootView. The constructor notes that rootView is set from root and that bind passes the same view for both. The search fragment's showNoResults reads emptySearch.emptyState and sets isVisible, and it probably also needs a close button, so it expects names the binding lacks. I could rename the existing fields. Other callers may still read emptySearchBackToMenuButton or rootView, though, and that still needs a look. The lower-risk option is to add two final, non-null fields, closeButton and emptyState, assigned in the constructor to the same button and the same root.

These are aliases, not new views. emptyState is the same object as rootView, so toggling its visibility hides the whole empty layout. That is what showNoResults wants. The fragment also needs the errorNoSearchResults tracking event and showResults under those names, and those change alongside this. A test should confirm that closeButton and emptyState are the very views that bind wires into emptySearchBackToMenuButton and rootView.